Compacting ACL rules can silently drop rules it should keep. When two rules are unequal but each contains the other, such as the same actions added in a different order, both are removed and the result loses that access. Compaction should keep equivalent broad rules and still drop only strictly narrower ones.

Right now `compact` deduplicates with `distinct()` and then drops any rule `r` for which some other rule `o`, unequal to it, satisfies `o.contains(r)`. That works while containment is strict. It breaks when two rules are unequal by `equals` but contain each other. This probably happens because `equals` is sensitive to the order in which actions were added, while `contains` is not. Each rule then knocks the other out, so neither survives. I could try to keep exactly one of each equivalent pair. That would need a tie-break, and the choice would depend on iteration order. The simpler rule is to drop `r` only when `o` contains it and `r` does not contain `o`, so only strictly broader rules remove anything.

Exact duplicates still collapse through `distinct()`, and a narrow rule under a broad one is still dropped. The cost stays quadratic, with at most one extra `contains` call per pair. The doc comment needs rewording to describe strict containment. The test should pin down that the broad rule and its reordered twin both survive and remain distinct set members, and that the existing narrow-rule removal still holds.